On the new-event screen, a book the user picks does not survive a resume. After a permission dialog, an image pick or an app switch, the screen reloads its books and the choice should stay on the picked book instead of falling back to the default one. Separately, choosing "don't notify" in the alert-time dialog should leave the alert time showing "00:00". The event tests should cover both.

EvenCreateActivity probably reloads its books through EvenCreateViewModel.bookData each time it resumes. The observer then seems to treat every new list like the first load and selects the default book again, so "旅行" turns back into "日记" whenever the activity comes back to the foreground. The better fix is for that observer to keep the current selection, matched by book id, when it is still in the new list. It should fall back to the default only when nothing is chosen yet or the chosen book has gone. Stopping the reload on resume would be worse, because then books created or deleted elsewhere would go stale. The bill create screen has the same reload-on-resume path around BillClassViewModel.allBook, and it gets the same check. The alert dialog's bt_not_notify path also needs a look, so that it writes "00:00" into tv_alert_time.

In the test I need the ActivityController rather than just the activity, so I switch from next to follow and drive screen.pause().resume(). To prove a reload really happened, rather than the label simply never changing, I hold on to the current bookData value and wait until the LiveData holds a different object. Only then do I assert the name is still "旅行". After that the test opens the alert-time dialog, presses bt_not_notify and expects "00:00".